The radar type list holder sets its text colours from raw integer resource IDs (2131035099 and 2131035100) instead of named colour references. Those numbers say nothing to a reader, and they break silently once resources are regenerated or reordered. The selected, unselected and locked rows should use named colour resources, and their look should stay exactly the same.

Right now RadarAdapter$RadarHolder calls getResources().getColor with raw literals. 2131035099 colours the selected row's title. 2131035100 colours the unselected title, and it colours the title again in the locked branch where rlUnlockPro is shown. Nothing ties these numbers to a resource name. A rebuild that shifts resource IDs could make them resolve to some other colour, or to nothing, and the compiler would not flag it. The fix is to reference R.color.white_text and R.color.white_alpha_text and add the import for com.velreza.liveradar.weathermap.R. The same cleanup is going into other classes such as DetailsFragment, so this file follows that approach rather than, say, wrapping the IDs in local constants that would still be opaque.

I need to confirm that white_text and white_alpha_text exist in the colour resources and are the entries the old IDs pointed to. Otherwise the titles change colour. The selection logic with equalsIgnoreCase, the icon choice and the locked-row override stay as they are. A test or a visual check should confirm three cases: the selected row shows white_text, unselected rows show white_alpha_text, and a locked row shows white_alpha_text even when it is the selected one.